Across the codebase, parameter null checks call an unclear `Intrinsics.C` helper. In some files it is not imported, and one file pulls it from a local `unnamed.Intrinsics`. These checks should use the standard Kotlin runtime null check with the same parameter names, so the files compile consistently against the Kotlin standard library.

In `ErrorDismissHandler.invoke`, the `UiSlot` argument is null-checked through `Intrinsics.C(..., "it")`. The file has no import for `Intrinsics`, so it probably resolves against a same-package class, if any. `C` is an unclear name. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws when a non-null parameter receives null and names the parameter in its message. I want that standard call with the same "it" label, plus the explicit import. I am not keeping a local wrapper, because that leaves two meanings of `Intrinsics` in play.

The same rewrite is needed everywhere `Intrinsics.C` appears. That includes `AuthDataHandler`, whose import switches from `unnamed.Intrinsics` to the Kotlin one. Once nothing references the local helper, I still need to look at whether it can go. Behaviour otherwise stays as it is: the slot is ignored and `ConfirmDialog` is still sent. A test should check that a null argument throws before `onUiAction` runs, and that a non-null slot dispatches `ConfirmDialog.INSTANCE` once.